The select support's timeout-registration and default-result-processor singletons are declared in a way that clashes with the static INSTANCE field Kotlin already generates, so the file does not build. Both must stay single shared instances that Kotlin and Java callers reach as INSTANCE.

Today TimeoutRegistration and DefaultResultProcessor are Kotlin objects that also declare a @JvmField val INSTANCE = this. An object already gets a static INSTANCE field on the JVM, so the hand-written one probably collides with it as a platform declaration clash. Simply deleting the property would fix Java callers, but Kotlin code that writes TimeoutRegistration.INSTANCE would then stop resolving. I'll turn each into a class with a private constructor and a companion object that holds @JvmField val INSTANCE. That gives one static field reachable by the same name from both languages. It also matches how PurchaseCompleted, PurchasePending and PurchaseDismissed are declared elsewhere.

The invoke bodies stay the same. One returns clauseObject and the other returns clauseResult. Any Kotlin code that uses the bare object name as a value, such as a when branch or an equality check against TimeoutRegistration, would break once these are classes. I still need to search for those uses. A test should check that INSTANCE is the same reference on every access and that each invoke passes its argument through unchanged.